RestApiTest spells out the fully qualified org.hamcrest.Matchers.not in two assertions, while the file statically imports every other Hamcrest matcher. That is inconsistent and noisy. The assertions should read like their neighbours, with behaviour unchanged. This is part of a broader code-hygiene pass.

The test class already statically imports containsString, hasItem, hasSize and is from org.hamcrest.Matchers. Two assertions still call org.hamcrest.Matchers.not by its full name. One checks that the dataset export contains "Depot" but not "Far away". The other checks that, after posting an unknown demo, the export does not contain "label". Adding a static import for not and using the short name makes these lines match the rest of the file.

I should first confirm nothing else in the class is named not, so the import introduces no ambiguity. The matcher semantics stay identical, so the tests keep asserting exactly what they did and no new test is needed. The other tidy-ups in this pass don't touch this file: narrowing constants to private, dropping unused getters, and using the location returned by removeLocation.